The category fragment's message handler matches the "category version fetched successfully" message against a bare literal, 332. That is hard to read and can silently drift from where the message code is defined. The handler should refer to the shared named message code instead, with no change in behaviour.

Right now the handler in CategoryTypeFragment switches on message codes. Both the 314 case and the 332 case call mCategoryServer.checkData(). The 332 literal stands for the category-version-success result. If whoever sends that message ever renumbers it, this case stops matching and the category data is never rechecked, with nothing to warn anyone. SuningEbuyHandleMessage probably already holds the project's message codes, so I'll import it and use GET_CATEGORY_VERSION_SUCCESS. I'm not adding a private constant in the fragment, because that would just copy the number somewhere else.

I still need to confirm that the constant's value really is 332 and is a compile-time constant, since a switch label needs that. The 314 case could get the same treatment, but I'm not sure which constant it maps to, so I'll leave it as it is for now. A test should send a message with the success code and check that checkData() runs.